The error wrapper does not read a failed request's response through Volley's named fields. It uses unclear single-letter members instead. Server error bodies should be parsed reliably into status, message and error key, so callers can show or act on the real failure.

ErrorWrapper keeps the VolleyError. It returns early when the error, its `a`, or `a.b` is null. Otherwise it decodes `a.b` as UTF-8 JSON and reads "status", "message" and the nested "details" string holding "errorKey". The names `a` and `b` are unclear. Volley's VolleyError probably exposes the response as `networkResponse`, with the body in its `data` field, so these accesses likely don't resolve against the library. I'll use `networkResponse` and `networkResponse.data` in both the guard and the decode. I'll keep the same null checks so the early-return behaviour is unchanged, rather than adding a new helper or copying the bytes elsewhere.

The edge cases stay as they are. A null error, a missing response or a missing body all leave the constructor arguments in place and the parsed fields null. Other places that might still use the short names need a look. A test should build a VolleyError with a NetworkResponse whose body is JSON with status, message and details containing errorKey, and check the parsed fields. It should also check that a null networkResponse keeps the constructor values.